The view-mode dialog's binding exposes its back button and rows as imageView and firstRow through fourthRow. The numbers don't match the on-screen order or the mode each row selects, so listeners are easy to attach to the wrong row. The fields should be named after what each row does.

Right now onViewCreated casts getBinding() to LayoutViewBinding and wires five listeners by position-based names. imageView gets DialogDismissListener, fourthRow gets the list listener, firstRow gets detail, secondRow gets grid, and thirdRow gets large grid. The numbering misleads. fourthRow is the list row, declared first in the binding, yet it comes from the fifth layout argument. The binding's doc comment even describes it as a grid row, which it isn't. Reading the fragment tells you nothing about which row is which.

I'm renaming the binding fields to imageBack, layoutList, layoutDetail, layoutGrid and layoutLargeGrid, and updating the binding's Javadoc. The constructor's argument order and the mapping from each argument to each field don't change. Only the names do. In this fragment, each listener goes to the renamed field that matches its old target, so behavior is identical. Any other code referring to the old field names probably needs the same update, so I'll search the project for them. A UI test should confirm that tapping each row triggers its matching mode and that the back image dismisses the dialog.